Toggling the enabled state of the transparent greyed image button corrupts its images. Disabling it appears to rebuild the greyed copy from the already-greyed image, so the button can look wrong, or stay greyed after it is re-enabled. Enabling and disabling should simply swap between the original image and its single greyed copy.

Right now our override of setImageDrawable sends every drawable through initDrawables, which rebuilds the greyed copy from whatever it is given. setEnabled swaps images by calling that same override with either disabled or defaultStateDrawable. So disabling feeds the greyed drawable back into initDrawables. That probably replaces defaultStateDrawable with the grey version and makes a copy greyed twice. Once that happens, re-enabling shows the wrong image. The comment on setImageDrawable even states that images from setEnabled go through initDrawables, which is the root of the problem.

The smallest fix is for setEnabled to call super.setImageDrawable, so the swap only displays a drawable we already hold and never re-derives state. I am keeping the override as the entry point for images set from outside, since those still need their greyed copy built. I will update the comment to say that images swapped by setEnabled skip the rebuild. A test should set an image, disable and re-enable the button several times, and check that the displayed drawable is the original when enabled and the same greyed instance when disabled.